On the Audio screen, the sermons or songs page sometimes stays empty even after the list has finished loading. This happens when the data arrives before that page has been created, for example a tab that is not yet on screen. Each page should show its list as soon as it exists, however early the loading finished, so users never see a blank tab.

AudioTabFragment fills its RecyclerView only from an EventBus subscription that receives an AudioPlaylistDataModel for its tab. A plain EventBus post reaches only the subscribers registered at that moment. If the activity's load finishes before a page is created, which is likely for an offscreen tab in the pager, the post goes to nobody and the page stays empty. The activity probably already holds the loaded lists in AudioViewModel, as songLiveDataList and sermonsLiveData, but I still need to check that those are set before or alongside the post. A sticky event would be another fix, but that would leave a second copy of state that has to be cleared.

My plan is to read the shared activity-scoped view model in onViewCreated. I choose the value that matches the tab: songs when tab is NavigationTabs.SONGS, sermons otherwise. If both the tab and the value are present, I pass them through the existing setAdapter path. If the value is still null, nothing happens, and the later post fills the page as before. If both paths fire, setAdapter runs twice, which should be harmless. A test should open AudioActivity, find the fragment for "SERMONS", and wait until its rows are laid out.